The camera screen breaks in several everyday situations. Switching to the front camera assumes the front camera's id is a number that is also its position in the camera list, so a phone whose front camera has another id, or has no front camera, makes the switch crash or pick the wrong one. A camera that fails to open or disconnects can leave things half-open. Pausing the screen should let go of the camera and resuming should bring back the same one. A photo that cannot be written must not be reported as saved or offered for sharing.

When the user asks for the front camera, `openCamera` currently calls `Integer.parseInt(getFrontFacingCameraId(manager))` and uses the result as an index into `manager.getCameraIdList()`. That works only when ids are "0", "1" and so on in list order. An id like "front" throws `NumberFormatException`. A phone with no front camera probably gets null back from the lookup, which fails the same way. I want to find the front camera's position by looking its id up in the list, and fall back to position 0 when it is not there. `Math.max(0, Arrays.asList(...).indexOf(...))` does both. The second place in that method that repeats the parse needs the same treatment. Parsing more carefully would still tie id to position, so looking the id up in the list is the honest fix.

The tests are the bigger piece of work. `PhoneStart.launch()` currently returns only the activity, so a test cannot drive lifecycle events. I'll have it return the `ActivityController` and keep it in the test as `screen`, casting `screen.get()` to `CameraActivity` for the existing tests. The screenshot test in `PhoneStart` then calls `launch().get()`. I also need `camera(int lensFacing)` to be package-visible so a test can register an extra camera with the same stream map.

For the switch, the test removes camera "1" from the shadow manager and clicks the switch. The activity must stay on "0" and not crash. It then adds a front-facing camera with id "front" and clicks twice. The switch probably toggles between back and front, so the first click goes back and the second lands on "front". This pins down both halves: no front camera means the first camera, and a non-numeric id is found by lookup.

For a failed open, the test clicks the switch and takes the device the shadow manager last handed out from its `lastDevice` static. It reads the activity's `stateCallback` field and calls `onError` with `ERROR_CAMERA_IN_USE`, then `onDisconnected` on the same device. Nothing may throw and `cameraDevice` must end up null. The awkward case is the second call arriving for a device that is already handled, so closing must tolerate running twice. Whether the current callbacks already do this still needs a look in `CameraActivity`.

For the lifecycle, the test switches to the front camera, calls `screen.pause()` and expects `cameraDevice` to be null. It then resumes, idles the main looper and expects id "1" again. That means the chosen camera has to survive the pause rather than reset to the back one. The pause and resume handling needs checking and probably adjusting so it closes on pause and reopens using the current type.

For saving, the test takes a picture, then deletes the `DCIM/Camera` directory under external storage and asserts the delete succeeded. It then taps the email item. No activity may be started for a result, and the latest toast must read "La photo n'a pas pu être enregistrée." That fixes the rule that a write failure stops both the "saved" message and the share intent. The write path probably has to report failure instead of carrying on. While there, the `ImageReader` local is renamed to `imageReader`, which I'll check against any field that should own it, since releasing the reader likely belongs with closing the camera.